Moving between the login and registration pages (login, register, deposit, name check, done) breaks because the page stack identifies pages by their fragment tag, and a page that has been replaced no longer has one. Pushing and removing pages should keep working through the whole flow, with each page held once.

In LoginController, pushFragmentFormStack first calls contains and, on a match, remove, so a page already on the stack moves to the top. Both helpers call fragment.getTag().equals(...) on each stacked entry. Once a page has been replaced in the container its tag is gone, probably null. The comparison then fails, or throws when the fragment being checked is the one without a tag. So going forward through the registration pages, or coming back to one, corrupts the stack or crashes.

The fragment's class survives replacement, and each screen is its own class (LoginFragment, RegistFlow2Fragment and so on). So I'll compare getClass() in both helpers and reword the comment to say pages are matched by class. The catch is that two instances of the same class now count as one page. That fits the rule that each page appears once. The Robolectric tests for registration and login should walk every step and check that the container shows the expected page at each one.